The listener test file in package me.wouter.minetopia.listeners carries imports it no longer uses: the static assertNotNull and assertNull assertions and org.bukkit.Bukkit. These cause unused-import warnings and clutter. Remove the dead imports and change no test behaviour.

The test class imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from JUnit Jupiter's Assertions. It also imports org.bukkit.Bukkit next to Material, BossBar and Player. The tests probably no longer call assertNotNull, assertNull or Bukkit directly, likely because earlier edits moved them to other checks or to mocked players and static calls.

The fix is to drop only those three imports. Before I do, I need to confirm that nothing else in the file still refers to them, including any fully qualified call or use inside a helper. If anything refers to them by simple name, removing the import breaks compilation. A wildcard import would hide the question, so I prefer explicit removal. No other file depends on these imports. I need no new test, only a clean compile and the existing tests still passing.